The gesture guide pages treat the playback stats tracker inconsistently. Some reset it while their overlay shows and mark it again afterwards, while others stop it, so time counted before a guide can be lost or counted oddly. While any guide overlay is up, the tracker should simply pause. It should resume when the guide finishes, keeping what it has already counted, the same way on every page.

In GestureGuide2, showing the overlay checks isTracked() and calls clear(), and a later step calls markTracked() if the tracker is not tracked. FinishGuide follows the same clear/markTracked pattern around its GuideFinishDialog. RotateGuide and ScreenGuide instead use isTracking()/stop(). So the guides use two different vocabularies, and clear() reads like discarding state rather than holding it. What I want is a pause/resume model. Each guide should pause only while the tracker is running (isPlaying) and start it again only when it is not, so the guard makes repeated calls harmless. I'll apply this to every guide page rather than patching only GestureGuide2, because a mix would bring back the mismatch. FinishGuide keeps its rule that dismissal does not restart tracking when dialog.isRateUs() is true. The comment above the overlay code still says "cleared", which probably wants rewording.

While in this file, I'll also type the view list passed to updateSvgVisibility as List<View> instead of List<?>. That method probably expects views. ScreenSwitchProxy's attach listener also needs an explicit empty onViewAttachedToWindow.

A test should check three things. Time counted before a guide survives the overlay. The tracker is running again after the guide ends. It stays paused after a rate-us dismissal.